The notification details screen no longer lines up with the shared pieces it builds on. The notification composables, the toolbar and the details view model now use different names for the image, the toolbar slot, link opening and back handling, so this screen falls out of step with the rest of the app. The clickable link row also still uses the older Material ripple call. The screen should build against the current shared APIs and keep behaving exactly as it does now: the image, the link row's ripple and click, and the close button.

Today the details screen shows the notification image through NotificationComposable.Image when imageUrl is non-empty. It builds the link row with a clickable modifier whose indication is rememberRipple(). A click forwards the captured LocalContext, the uri and the notification uuid to viewModel.onLinkClick. The toolbar receives the close button through a parameter called title, and that button calls viewModel::onBackClick. The surrounding shared code has moved on: the image composable is now Photo, the toolbar's slot is closeButton, and the view model exposes openLink and onBackPressed. The same kind of rename shows up in sibling fragments, such as the learn-more and subcomponent screens, so this screen is one of several that need updating.

I'll keep this to call-site updates and not add wrappers or aliases in the shared code. Keeping old names as shims would leave two vocabularies for the same behaviour. For the ripple I'll switch to the androidx.compose.material ripple() function, the newer API; the sibling notifications fragment makes the same import change. The link row still passes its own remembered MutableInteractionSource, so its press handling should not change.

The behaviour must stay the same. An empty image URL still skips the image, so the date row sits right under the card's top spacer. The context is still read during composition, because LocalContext.current can't be read inside the click callback, and it is captured for openLink. I'll update that comment so it names the new method. Links of type Notification.Link.None still render no row. Whatever calls this screen's view model probably needs a look too. A test should check three things: tapping the link forwards the same uri and uuid, the close button triggers back navigation, and an empty image URL renders no image.